When I scroll the game list and the next page fails to load, either from a network error or from a response code other than "0000", the page counter stays advanced. The next load-more then requests the page after it, so a page of games is skipped for good. Also, in the label list, item text size and bold can carry over between recycled rows, so labels show the wrong style.

In doLoadMore, pageNumber is incremented before loadGames(true, false) is called. The success consumer returns early when data is null or the code is not "0000", and failures go straight to ErrorConsumer. Neither path undoes the increment, so the next scroll asks for pageNumber + 1 and the failed page is lost. I'll decrement pageNumber in both places, but only when clearGames is false. A refresh that clears the list probably resets the page number itself, and it never advanced the counter, so stepping back there would push it below the first page. For the error path, I'll wrap the existing ErrorConsumer in an inline Consumer<Throwable> that steps back first and then delegates, so the current error display stays as it is. I'll also fix the comment in doLoadMore, which currently says the counter stays advanced.

Separately, in the label adapter the position == 0 branch sets 15f and fake bold but has no else. A recycled holder keeps the enlarged bold style on other rows. Adding an else that resets to 13f and non-bold fixes that. I should check that 13f matches the default used elsewhere in this adapter. Tests should cover three things: a failed or non-"0000" load-more leaves pageNumber where it was before the scroll, a failed refresh does not change it, and non-first rows render at normal weight after being recycled.